The checkout's items block has no service locator of its own, so it cannot be given its dependencies the way other blocks are. It needs one built from the app component, the block's params and the service and core components. The existing delivery component built by DeliveryModuleProvider must keep working.

BindingModule5 is currently a generated binding module that only serves as the delivery component. DeliveryModuleProvider builds it from the root scope, the app component, the filter data source and the data module. The checkout items block needs a service locator over a different set of inputs: its kind (24), the app component, the block's params, and the service and core components. Rather than introduce a separate module type, I reuse this module. I make it implement AppServiceLocator as well, and add a secondary constructor that delegates to the primary one with null for the root scope, filter data source and data module. The extra inputs go into mutable fields that default to zero or null, so the delivery path is left as it is.

The cost is that each use of the module sees zero or nulls for the other use's fields, so nothing should rely on those fields without checking. CheckoutItemsBlockProvider and the new CheckoutItemsBlockKey wiring still need a look. A test should check that the block's module carries kind 24, the params and both components, and that the delivery construction still works unchanged.